The boost indicator on the home screen is hidden whenever "buy_boost" is not the last enhancement in the list, even when the user has boost. It should show whenever any enhancement is "buy_boost" and the user has boost, whatever the order.

Right now the subscriber in HomePresenter walks enhancementsAndUser.enhancements and calls view.setBoostVisibility on every pass, VISIBLE with the user or INVISIBLE with null. Each call overwrites the one before, so only the final enhancement counts. A list where "buy_boost" comes before some other code therefore ends with the indicator hidden. The existing comment even describes this last-one-wins behaviour.

I'll make the loop only record whether any enhancement has code "buy_boost" while user.isBoost() is true. After the loop, I'll call setBoostVisibility once, passing the user only when showing. Breaking out early would also work, but the single call after the loop matters more because the view stops flickering between states. An empty list leaves the visibility unset today; after this it becomes INVISIBLE, which seems right. I'll update the comment to match. A test should cover "buy_boost" followed by another code with a boosted user and expect exactly one VISIBLE call. It should also cover a user without boost and expect INVISIBLE.